ComoInfoFragment's hand-off of the loyalty provider to the shared activity-scoped view model no longer fits how other screens read it. A rewards screen needs to read the current provider as a plain, non-null value as soon as it is set. The info screen should store whatever provider it validates, including "none", without breaking its terms and privacy links.

Today `validateProvider` assigns the nullable `newProvider` straight to `loyaltyViewModel.provider`. That property is exposed as a read-only `LiveData<LoyaltyProvider?>`, so the assignment does not type-check. Readers also have to unwrap `.value` or go through `providerOrEmpty()`. The existing `setProvider` uses `postValue`, and its own comment warns that `provider.value` may still hold the old value afterwards. A screen that builds its view model factory right after navigation could therefore see a stale provider. I'm turning `provider` into a non-null `var`. Its getter goes through `providerOrEmpty()`, and its setter writes `_provider.value` synchronously. Because of that, the fragment must map null to `LoyaltyProvider(emptyMap())` before assigning.

The catch is that "no provider" is stored as an empty provider rather than null. The comment saying a null provider is stored no longer matches. Any code that observed the old LiveData or checked for null needs a look. The synchronous setter also assumes the main thread. The terms and privacy handlers now call `showWebContent` as an extension on the activity, which probably matches a helper signature change elsewhere; I still need to confirm that. A test should check that `validateProvider(null)` leaves an empty provider readable at once, and that a real provider is returned right after it is set.